On the book classification screen, picking a category from the menu or changing a filter row (serial status, word count) doesn't change what the four list pages show. Each page should open on the category the screen was launched with and reload for the new selection.

Right now `FragmentClassifyItem` registers a receiver for "com.book.classify.update". When the receiver fires, it only clears `listBook` and the adapter and calls `getShowData()` again. The fragment never learns which category or filters changed, so it reloads the same request. It also never reads the "id" extra that the classification activity is started with. So `currentId` and `screenPar` never reflect what the user picked. I will set `currentId` from the host activity's intent "id" before the first `getShowData()`, with -1 when the extra is absent. In the receiver I will take "cid", falling back to the current id, and the "screen" map from the broadcast before reloading. Carrying the selection inside the broadcast keeps the activity as the single owner of menu and filter state. All four pages get the same values without the fragment reaching back into the activity.

The "screen" extra is cast straight to a map, so I still need to confirm that every sender of this action puts both "cid" and "screen". I also need to check that `getShowData()` actually sends `currentId` and `screenPar` as request parameters. A test should check that a broadcast with a new cid and filter map changes the request parameters and refills the list.